MainActivity still registers its context-available callback through the `main.ContextAvailableHandler` class. That handler now lives as `ContextListener` in the `contextlisteners` package. MainActivity should use it so the activity builds against the current type and the early setup during `super.onCreate` keeps running as before.

Right now the `init` block in MainActivity calls `addOnContextAvailableListener(ContextAvailableHandler(this, 0))`, and the import pulls `ContextAvailableHandler` from the `main` package. The comment there explains the timing. Context-available listeners fire inside `super.onCreate`, so this handler runs during `setupCreate`, before the rest of `onCreate`. The listener type has moved to `contextlisteners.ContextListener`, so MainActivity has to point at it. The fix is to swap the import and the constructor call and keep the same arguments, `this` and `0`.

I'm assuming `ContextListener` takes the same two parameters and does the same work. That still needs a check in its definition, because if the meaning of the integer changed, passing `0` could quietly change behaviour. Registration stays in `init`, so ordering relative to `super.onCreate` is the same. I also need to look for any other callers of the old class. A test should confirm the listener's effects show up before the remaining `onCreate` logic runs.